Our Robolectric test classes each carry private copies of the same set-up and read-back code: making categories and accounts, loading an account, idling the main looper, reading a field's text, opening a screen. Other test classes borrow these by statically importing one test class's internals. The copies differ in small ways, and the duplication makes new tests harder to write. I want the common helpers kept in one shared place that every test uses. Each test class should keep only what is specific to it. Test behaviour and assertions must not change.

AddExpenseTest owns several static helpers that other tests pull in through a static import of AddExpenseTest. These are `category(c, name, type)`, built on InsertCategoryTask, and `balance`, which runs LoadAccountTask by hand. There are also `idle()`, which idles the main looper's shadow, `text(activity, id, value)`, which sets a field, and `shown(activity, id)`, which reads a field back. `open()` builds AddExpenseActivity with a plain Intent and idles. TransactionsListTest has its own `account`, `load` and a four-argument `category` with a parent id. These do the same work with slightly different shapes. TemplateTest and EditTransactionTest reach into AddExpenseTest for `category`, `text` and `shown`. The cause of the mess is simply that there is no common home. The app-level TestApp already sets up the installed context, so it is the natural place for these helpers.

I'm moving the generic pieces into TestApp. That means `addCategory(context, name, type, parentId)`, `addAccount`, `loadAccount`, `queryInt`, `idle`, `screen`, `saveTransaction`, and a `text(activity, id)` reader. Each test gets them by statically importing `TestApp.*`. I'm choosing the four-argument category form, because TransactionsListTest needs a parent id. Callers that don't need one pass 0, as in `addCategory(context, "Food", Category.EXPENSE, 0)`. A three-argument overload would save typing, but one signature keeps TestApp smaller.

The awkward part is names. Once TestApp has a `text` that reads a field, AddExpenseTest's `text` that writes one would clash with it. Both come in through static imports in TemplateTest and EditTransactionTest. Even where overload resolution could tell them apart, the same name would mean opposite things. So the writer becomes `enter`, with a short doc comment, and every `shown` call turns into `text`. This touches many call sites across AddExpenseTest, TemplateTest and EditTransactionTest. It's mechanical, and the assertions stay the same. `account(c, name, currency, balance)` stays in AddExpenseTest, because it sets a starting balance that the shared `addAccount` probably leaves at 0. I'll note that in its comment. Its id lookup becomes `queryInt("SELECT MAX(ID) FROM Accounts")`. That helper takes no context, so it probably relies on the context TestApp installed, and I should confirm that. `balance` shrinks to a call on `loadAccount`.

`rows` stays local, but it gains varargs bind arguments. That lets the installment test stop concatenating `head` into the SQL and write `WHERE ID > ? + 3` instead. One edge case here: a bound argument arrives as text. SQLite coerces it when it is used in arithmetic, so `? + 3` should still compare numerically, but I need to check that the test still picks the same three rows. The caller also has to pass `head` as a String.

`open()` becomes `screen(context, AddExpenseActivity.class, 0, 0)`. I need to check that mode 0 with id 0 gives the same fresh add-expense intent and idles the looper, as the hand-built version did. Otherwise the date and time fields or the picker state might differ. The MainActivity test still builds its activity from the started intent and calls `idle()` itself. That now resolves to TestApp's `idle()`. With these moves, the unused imports of Looper, LoadAccountTask and InsertCategoryTask can go.

TransactionsListTest's `account` collapses to `loadAccount(c, addAccount(c, name, "0", currency))`. Its `load` and `category` go away, and `save` delegates to `saveTransaction`. Other callers probably still use the old names, so those need updating too. The check for all of this is that every affected test class compiles against the shared helpers and that each existing assertion passes unchanged. That covers the balances, toasts, row dumps and field texts. Any change in a result would mean a helper's behaviour drifted during the merge.